The constructor of TimedPeriod has misleading names. The start field and parameter say microseconds, but the value is used as milliseconds for deadlineMs. The two parameters are named timeline and timeline2 even though they are different types. Readers can misread the unit and mix up the arguments, so the names need to state what they hold.

Right now TimedPeriod stores windowStartUs and sets deadlineMs to windowStartUs plus 20000. The example comment also says a start of 5000 gives a deadline of 25000. Adding a millisecond offset to a value and calling the result Ms only works if the start is already in milliseconds, so the Us suffix is wrong. I'm not converting the value, because that would change behaviour. Renaming the field, parameter and comment to windowStartMs makes the name match how the value is used. The constructor parameters are called timeline and timeline2, but one is a StandbyStreamSession handed to super and the other is a SessionChoices kept in the field timeline. I'll call them session and choices. The field name timeline stays as it is, so its users are not affected.

Renaming the parameters changes nothing for callers. Renaming the public field does, so I still need to search for every read of windowStartUs and update it. I should also check that the callers really pass milliseconds. If one passes microseconds, that is a separate bug. A test should pin down that a start of 5000 gives deadlineMs 25000 and that lastPosition and lastUpdateMs begin at -1.